The consult chooser screen no longer builds against our shared Android code. The row-click listener it imports has moved to a common package, and the base activity's debug-logging and loading helpers it calls now have different names. Other screens in the consult and schedule flows have the same problem. Please bring this screen in line with the current shared API so the app compiles again. What it does must not change: it loads the managed member list, fills the list, opens a conversation when a row is tapped, shows the same toasts on failure, and handles the loading indicator as before.

Right now the activity imports RecyclerItemClickListener from common.client.app.widget. Every debug trace goes through logDebug. At the top of loadManageMemberList it calls hideLoading(). The callbacks inside that method already call setLoading(false) on success, on onFailed and on onFailure. The shared base classes and the listener have been reorganised, so these references no longer resolve. The sibling screens (ConsultPrivateActivity, ConsultCreateActivity, ScheduleDetailActivity) are moving the same way: logDebug becomes log, hideLoading() becomes setLoading(false), and the listener is imported from app.common.listener. I want this file to match them rather than find its own route.

The work is mechanical. I switch the import to app.common.listener.RecyclerItemClickListener. I call log wherever logDebug was called, in setConfigGroup, startNewOnline, the item-click handler, the body of loadManageMemberList and all three Retrofit callbacks. I replace the hideLoading() at the start of loadManageMemberList with setLoading(false). One option is to add a local logDebug or hideLoading wrapper inside this activity and keep the rest untouched. I'd rather not: it hides the rename, and the other screens don't do it. setLoading(false) is already the call used in the same method, so using it at the top makes the method consistent with itself. I still need to check that the base class's setLoading(false) does exactly what hideLoading() did, so the indicator behaves the same.

Some behaviour must survive exactly. The RecyclerItemClickListener constructor is still called with the application context, the recycler, true, and an ItemClickListener. I need to confirm the class in its new package keeps that signature and the nested ItemClickListener interface, or the click wiring breaks. onItemClick still indexes ustazList, the list the adapter is built from, and passes getNameUstaz and getIdUstaz to openConversation. setConfigGroup still clears members and ustazList before it rebuilds them from AppPreferences.getManageMemberList(), so there are no duplicate rows. On onFailed the list stays as it is and the member_list_activity_not_found toast shows. On onFailure the member_list_activity_connection toast shows. The log message strings keep their text; only the helper that emits them changes.

The same project-wide move touches other call sites outside this file. ScheduleDetailActivity now uses setToolbarTitle, setButtonEnabled, getIntentData and getIntentTitle, and passes an extra argument to startActivityWithExtras. That work belongs with those files. Here I only need to make sure nothing else in the activity still calls a removed base method. A full build will show any I've missed.

A test should check behaviour, not the rename. On success, the stored response is read back and the recycler shows one row per cached member, with no duplicates on a second load. Tapping position n opens a conversation with the name and id of ustazList at n. onFailed and onFailure each leave the list untouched, show their own toast, and leave the loading indicator off.